Destroying any ad helper (app-open, interstitial, rewarded) wipes every pending task on the SDK's shared main-thread handler, not just its own backoff reloads. Work posted there by other SDK code or by the host app silently disappears. Separately, closing an AdMob full-screen ad after the helper is destroyed can crash, and a native interstitial screen loses its ad view on rotation. Destroy should cancel only that helper's own retries, a late close should be handled without a crash, and a recreated native interstitial screen should still show the ad.

Today the helpers' destroyAd calls ThreadHandlers.getInstance().getMainHandler().removeCallbacksAndMessages(null). The AdmobOpenAdsHelper comment even admits that this removes anything other code has posted to that handler. The retries themselves go through plain postDelayed with no token, so there is nothing narrower to cancel by. In AdmobOpenAdsHelper, onAdDismissedFullScreenContent also dereferences appOpenAd.getResponseInfo() directly. Once destroyAd or a failed load has cleared appOpenAd while the ad is on screen, a late dismiss throws.

My fix is to post each retry with postAtTime(runnable, this, SystemClock.uptimeMillis() + delay) and then cancel with removeCallbacksAndMessages(this). That keeps the existing backoff timing, and destroy only drops this helper's entries. Keeping a Runnable field and calling removeCallbacks on it is the alternative the code suggests. It gets awkward when a helper builds a new lambda for each retry, and the token approach covers all of them at once. The dismiss callback should read the response info null-safely and pass a null adapter class name, rather than skipping the close bookkeeping entirely.

The interstitial and rewarded helpers probably follow the same pattern, so each one needs a look. In OxNativeInterstitialActivity, the static nativeAdView probably stays attached to the destroyed activity's layout. I need to make sure it is detached from its old parent and re-added to the new rootView when the activity is recreated.

The tests should pin down three behaviours. First, a runnable posted 5000 ms ahead on the shared handler still runs after an AdMob interstitial load with a blank unit id fails and a MaxInterstitialAdHelper is destroyed, with the looper idled past 6000 ms. Second, clicking the close button of the AdMob dialog after destroyAd does not crash, and the heard events stay exactly "loaded" and "displayed". Third, after screen.recreate(), nativeAdView's parent is the same object as the new activity's rootView, which I check with assertSame. The rewarded and open-ads suites get matching tests. The open-ads one also asserts that the load count stays at 2, so both helpers' own retries really were cancelled.